In the live room comment bar, tagging a user with @ while the input is already open and visible does not put the mention into the text being typed. It is added only to a stored draft, so it is lost or shows up late. Separately, the draft keeps its old text after a comment is sent, so old content can come back. The mention should appear at once in an open editor, and sending should leave no stale draft behind.

When an at-user is chosen, a delayed runnable shows the soft keyboard, adds "@name " to the `draftText` string, and then calls `showSendButton()`. I expect `showSendButton` loads `draftText` into the editor when it opens the input area, but I still need to confirm that. If the send container is already visible, the user is typing straight into `editor`, and changing `draftText` alone probably does not change what is on screen. After sending, the code clears `editor` and `atUsers` but leaves `draftText` as it was. The next time the input opens, the old draft would come back.

My fix has two parts. In the runnable, when `sendButtonContainer` is not null and is `View.VISIBLE`, I append the mention straight to the editor. Otherwise I keep the draft path. In the send path, I reset `draftText` to an empty string next to `editor.setText("")`. I am not making the runnable always append to the editor, because the closed-input path depends on the draft being restored later. Tests should check three things: the mention appears at once with the input open, it still appears after opening the input when it was closed, and no leftover text shows after a send.